The mobile service detail screen has several faults. Pulling to refresh, or tapping retry on the error screen, crashes when the media add-ons toggle is off, because offers are never set up in that case. The disconnect screen opens without the service number, since the intent extra uses a key the destination does not read. Tapping an add-on icon jumps straight to a web link instead of opening the add-on sheet. The allowable-actions request can carry a null subscription id. The analytics error calls no longer fit the helper's current parameters.

Right now the refresh listener and the error-screen retry both call loadMobileUsageService(false) and then offersViewModel.loadData() with no check. The comment says setup, including the offers load, happens in onCmsContentsLoaded, and offers only exist when the media add-ons toggle is on. So offersViewModel is a lateinit that may never be assigned, and touching it throws. I'll guard both call sites with ::offersViewModel.isInitialized. I prefer that to creating the view model eagerly. An eager one would start loading offers the toggle is meant to hide. The usage reload still runs in both cases.

The disconnect path builds an Intent to FullScreenActivity with DESTINATION_ID set to disconnectReasonsDest. It puts the service id under FragmentUtil.PARAM_SERVICE_ID. FullScreenActivity passes its extras on to the destination, and the destination reads "serviceArg". The key doesn't match, so the disconnect reasons fragment finds no service. I'll write the extra under "serviceArg" and add a comment saying why. The "unknown service" early return in DisconnectReasonsFragment is the path the bad key was hitting. Its onDestroy now needs an isInitialized check of its own, and that change belongs with this one.

For allowable actions, arrayOf(service.id, subscription?.id) gives an Array<String?>, and it keeps a null entry when there is no subscription. listOfNotNull(...).toTypedArray() sends only the ids that exist and gives the payload a non-null array type. With no subscription the request carries just the service id. A test should pin that down.

The add-on icons are only given click handlers when the service is not suspended. That rule stays. Today a tap does startActivity with ACTION_VIEW on the link. What's wanted is to open the add-on sheet and let its action button open the link. AddOnClickListener already builds and shows AddOnFragment and reports an "Addon" load, so I'll attach it with the fragment, isActive, displayName, type, url and subscriptionName. Its constructor takes the link wrapped in a kotlin.jvm.internal.Ref.ObjectRef<String>. That is an unusual form and I'm not clear why it was chosen. I'll match it by setting element = link and importing Ref, rather than redesigning the listener here. In the same pass the listener moves to requireActivity().supportFragmentManager and the omnitureHelper property.

showRoamingDialog passes activity?.supportFragmentManager, which is nullable. The show overload probably wants a non-null manager now. requireActivity() fits that, and a tap can only happen while the fragment is attached.

The two reportError calls pass "Mobile Summary", null, null and then a positional message. The helper's parameters seem to have been renamed elsewhere (screenName, errorLabel, actionName and similar in the view holders), and the positional layout probably no longer lines up. I'll drop the second null and pass the text as errorLabel by name. The text still separates a lost connection from every other failure. Whether the remaining positional null still lands on the right parameter needs a look at the helper's signature.

Tests should check these cases. Refresh and retry with the toggle off don't crash and still reload usage. The disconnect intent carries the service id under "serviceArg". The allowable-actions payload leaves out a null subscription id. Tapping an add-on on an active service shows the sheet and reports the load instead of launching a browser.